In AdvertisingZone, the field bound to the JSON key "creative_id_mid_stb" and its getter and setter are misspelled as "createIdMidSTB", unlike the sibling creative fields. This is confusing and needs a comment to explain. The names should read consistently with creativeIdMid and creativeId.

Right now the class maps "creative_id_mid_stb" through @SerializedName onto a private field called createIdMidSTB, exposed as getCreateIdMidSTB and setCreateIdMidSTB. A Javadoc comment exists only to warn that the field name does not match the JSON. The neighbouring fields use creativeIdMid and creativeId, so this one is simply a typo. I am renaming the field to creativeIdMidSTB and the accessors to getCreativeIdMidSTB and setCreativeIdMidSTB, and dropping the comment, which no longer tells anyone anything.

The @SerializedName annotation stays the same, so the JSON wire format is unaffected. Gson reads through the annotation, not the Java field name. Nothing else in the project is being updated alongside this, so I still need to search for callers of the old getter and setter; any that exist will stop compiling. A small round-trip test should check that a payload with "creative_id_mid_stb" deserializes into getCreativeIdMidSTB and serializes back under the same key.